Many UI tests reach the main screen the same way. Each builds a VerifyActivity, reads the activity it starts next, and builds a CampusActivity from that. This three-line ritual is copied into every test. Tests should get a signed-in user's main screen in one step, so the launch path lives in one place and tests read more clearly.

In SwipeImageActivityTest, as in the feed, post detail, share, cover and tab tests, the user is signed up with StandIn.signUp. The test then sets up a VerifyActivity with Robolectric and takes shadowOf(launcher).getNextStartedActivity(). It builds and sets up CampusActivity from that intent. The launcher only exists to produce the intent that takes a signed-in user to the main screen. Since the steps are repeated everywhere, a change to how start-up routes a signed-in user would mean editing every test.

I'll give StandIn a mainScreen() helper that does those steps and returns the set-up CampusActivity. Each test then uses that one call after signing up, because StandIn already holds the shared test setup. The helper must still go through VerifyActivity rather than building CampusActivity directly, so tests keep checking the real launch routing. The VerifyActivity import goes away here. In other test files the Robolectric and shadowOf imports also go where nothing else uses them; I still need to check that in this file. The tests' assertions on the image grid stay as they are.